The test-year selection dialog crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild a DialogFragment, and this class has none. After the change, recreation should not crash, and the dialog should still behave sensibly.

TestYearSelectionFragment extends DialogFragment, and its only constructor takes a title, a search hint and a list of TimelineYearModel. When the activity is recreated, FragmentManager restores fragments by reflection through a public no-argument constructor. Without one it throws on restore, so rotating the screen or coming back after process death crashes the app. I'm adding an empty public constructor so recreation can go ahead. Moving the data into arguments would be the more complete fix, but that means making the model list parcelable and changing every caller.

A recreated instance has none of its fields set. headerText stays null, and the years field would be null too. So I'm initializing years to an empty ArrayList, which keeps any iteration or size check in the adapter from hitting a null pointer. I still need to check how null headerText and the hint are used in onCreateView. A test should recreate the activity with the dialog open and confirm that nothing crashes and the list renders empty.